The custom settings item builder on SettingsItem does not let callers set every property it already stores. The right icon, the left panel icon, the title and description format parameters, the subtitle provider and the right icon provider cannot be set through the builder, so custom items needing them cannot be built fluently. All of these should be configurable through chained builder calls, like the builder's other properties.

CustomSettingsItemBuilder already holds fields for rightIcon, leftPanelIcon, titleParams, descriptionParams, subtitleProvider and rightIconProvider, and its toString prints all of them. For these six, though, there are no chainable setters. Callers building custom items, for example one with a trailing icon or a formatted title, cannot supply these values through the builder and probably end up with defaults. The fix is one setter per missing field. Each assigns the value and returns this, typed as CustomSettingsItemBuilder<T>, which matches the setter just above. This keeps the API consistent. A constructor overload or a post-build mutator would break that fluent pattern.

The array setters store the caller's array by reference without copying it. That fits a simple builder, but a caller who changes the array afterwards changes the item too. I still need to check that the build method already passes all six fields into the item. If it does not, the setters would do nothing visible. Null values are simply stored, the same as the other setters probably allow. A test should set each of the six through the builder, build the item and assert that it carries each value. It should also check that every setter returns the same builder instance so chaining works.